The QR scanner screen mangles what it scans. It lowercases every code before using it, so a link such as one with a mixed-case path or query opens the wrong address. The recipient, subject and body of a mail code come out all lowercase. Any other code is sent on to the token check lowercased too. When opening a scanned code fails, the user gets no feedback at all. A failed network call with no message can also break its own log call. Scanned content should keep its original case, and failures should show the QR error message on the screen.

Right now handleResult lowercases rawResult.getText() into str and uses str for everything. It uses it to decide what kind of code this is and also as the payload. The http branch parses str into the VIEW intent. The matmsg branch cuts to, sub and body out of str, and the fallback passes str to getTokenToCheck. A mixed-case link or a mail with a capitalised subject therefore reaches the other app changed. The lowercasing is only needed so that the prefix checks and the field markers ("to:", "sub:", ";body", "body:", ";;") match in any case.

My fix is to keep two strings. text is the raw scan and str is its lowercased copy. I use str only to recognise the code and find the field positions, and I cut the substrings out of text. This works because toLowerCase leaves the length and the index of each character the same for the ASCII markers involved. That holds for these inputs, though not in general for exotic characters. I lean on it rather than writing a parser, because it keeps the current structure.

For links, the scheme itself may come in uppercase ("HTTP://"). So I parse text and call normalizeScheme(), which lowercases only the scheme and leaves the host, path and query as they are. The tel branch keeps using str, since phone numbers don't care about case. getTokenToCheck gets text.

On errors, the inner catch for ActivityNotFoundException on the email intent is empty today. The outer catch only prints the stack trace. Both should set myTextView to R.string.error_qr so the user sees that something went wrong. The onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. That can be null, and Log.d with a null message probably throws. Wrapping it in String.valueOf avoids that. In startLaunchersActivity the Timer is created after the task and never cancelled, so its thread probably lingers. I declare it first as final so the task can cancel it once MainActivity is started.

The test should scan "HTTP://www.lotix.example/Promo?Id=AbC" and expect the data string "http://www.lotix.example/Promo?Id=AbC". That pins both the scheme normalisation and the case kept in the path and query. A MATMSG code in uppercase markers should still give the right recipient, and ideally a subject and body in their original case. A scan that throws, or a mail code with no mail app, should leave error_qr in the text view.